The request interceptor type NzzInterceptors now takes two type parameters, but the upload-success handler for the accept-bargain popup in the seller bargain detail page still expects the old, unparameterised interceptor reference. It no longer matches how its sibling request, download and upload handlers are typed. The handler should accept the shared interceptor reference in its new generic form, so that upload responses keep passing through the response interceptor.

Right now the closure's constructor takes the interceptors as an AtomicReference<NzzInterceptors?>. With NzzInterceptors now generic, that bare type no longer matches what callers pass. The sibling closures for the download path and the plain request path in this same popup, and the upload closures on other pages, all move to AtomicReference<out NzzInterceptors<Any?, Any?>?>, so I use that same type here. AtomicReference is invariant, and the closure only reads the reference and never sets it, so the out projection is the right choice. It probably lets callers pass a reference to a more specific interceptor instance without a cast at the call site. While I am on the signature, I also drop the parameter label from the implemented function type, so it reads (UploadFileSuccess) -> Unit. That is still the same function type.

The body still needs a look. The shop page closure had to change its cast to NzzInterceptors<Any?, Any?> before calling response.resolve, and any similar bare cast here would need the same change. A null reference should still throw before any callback runs. A test should build a successful upload result, run it through this closure with a registered response interceptor, and confirm that resolve, onSuccess and onComplete get the interceptor's output.